DlyOnOff and its sibling timing components hold their timer in a field named just `T` and assign its delay through a convoluted mask-and-cast expression. That makes the code hard to read. It should read clearly, with the same output timing and the same `timeToSwitch` values.

Right now `execute` resets `T` whenever `in` equals `out`. Otherwise it loads `T.delayTime` from `(short)(this.delayTime & 0xFFFF)`, starts the timer and copies `in` to `out` once `runTimer()` returns 0. It then publishes `T.remainingSeconds & 0xFFFF` every cycle. The mask-and-cast on the delay does nothing. `delayTime` is already a short, and masking it to 16 bits and casting back to short gives the same bits for every value, negative ones included. So I can assign `this.delayTime` directly and nothing changes, even for delays stored above 32767. The one-letter `T` tells a reader nothing, so I'm renaming it `timer`, and I'm doing the same in FlowAlarm, ElectricalAlarm and HvacControl so they stay consistent.

I'm keeping the `& 0xFFFF` on `remainingSeconds`. That one widens to int and does change how negative values read, so removing it would change behaviour. `timer` is a public field, so I still need to search the rest of the project for any code that reads `T` by name, such as tooling or serialization, and update it. A test should pin down that `out` follows `in` only after the full delay, that `timeToSwitch` values match what they were before the rename, and that a delay above 32767 behaves the same as before.